ComposableValueCache builds each entry's lazily created composable content as a ChangeHandler, while list and grid code elsewhere already uses Compose's ComposableLambda. Cached entries should hold and return real Compose composable lambdas, made the same way as everywhere else, so they work wherever Compose expects a composable. Reuse of a matching entry must keep returning the same instance.

Right now the cache looks up an entry by key. It reuses the entry only if valueType matches and WallpaperCardHelpers.equalsNullSafe says the values match. Otherwise it puts a new LinkedEntry into entries under the same key. Either way it returns entry.job, which it builds on first use as a ChangeHandler wrapping an EntryContentLambda with key 1403994769 and the flag true. The problem is the type: callers and the surrounding code work with Compose's ComposableLambda. The sibling grid and list builders are also moving from new ChangeHandler and direct ComposableLambda construction to ComposableLambdaKt.composableLambdaInstance, so this file should follow the same path.

I will give the job local and the return value the type ComposableLambda, and build them with composableLambdaInstance(1403994769, true, content). The key, the tracked flag and the EntryContentLambda arguments stay the same. The job field on LinkedEntry probably needs its type changed to ComposableLambda too, and the method's declared return type needs a look. A test should check that two calls with a matching key, type and value return the same instance, and that a changed value produces a new instance.